The timeline touch handler, which drags, resizes and selects balloons on the movie timeline, works in terms of a speech-balloon type, a pointer-event type, a movie-record type and a rendering-context type whose names no longer say what those objects are. The "render context" is really the open document that holds the movie and the balloons. The "pointer event" tracks whether a gesture is in progress. This makes the handler hard to read and review. These types should carry descriptive names across the whole project, and timeline dragging, edge resizing and selection must behave exactly as they do now.

Today TimelineTouchHandler declares its locals and parameters with four types. The selected balloon, taken from styleChooser, is a Balloon. The event passed to handleTouch, onDragEvent and onScroll is a PointerEvent. The movie returned by getContext().movieSource is a ParentRecord. The context itself is a RenderContext, and it is passed to resolveBalloon and applyOffset. None of these names says much. Call sites show that the "render context" carries movieSource and a document with indexOfBalloon, so it is the document being edited, not a drawing state. Elsewhere the "pointer event" is asked hasActiveGesture, so it behaves like a gesture tracker. ParentRecord is the movie the timeline spans.

The renames I am making are Balloon to BalloonPopup, PointerEvent to GestureTracker, ParentRecord to MovieFrame and RenderContext to CanvasDocument. The same rename sweeps through the rest of the project. BoardWidget and the undoable edits such as LayerEditAction, LineWidthAction and FrameFlagAction follow it, and there Property becomes FormattedMessage, BalloonMap becomes SceneGroup and OuterRecord becomes LayerManager. In this handler only the first four appear, so its edits are pure type-name replacements in declarations and signatures.

I am renaming the types outright rather than adding descriptive subclasses or wrapper types. Java has no type aliases. A subclass named BalloonPopup that extends Balloon would split the codebase between two names for one thing. Fields like styleChooser, and return types like getContext(), would still expose the old name. A clean rename keeps one type per concept and lets the compiler find every stale reference.

The part that needs care is the overrides. onDragEvent and onScroll are marked @Override against ConfigProvider. Their event parameter has to switch to GestureTracker in the same step as the superclass declaration, or the annotation fails to compile. handleTouch is called from both of them and takes the same type, so it changes too. Likewise, the locals typed CanvasDocument and MovieFrame compile only if getContext() and movieSource are retyped in MapHost and the document class. The locals typed BalloonPopup need styleChooser retyped. DurationProperty and DragTool2 still receive the context through resolveBalloon and applyOffset, so their parameter types probably need the new name as well, and I still need to look at them. No logic changes, so I leave the existing behaviour as it is. That includes the segLen clamp to the remaining length, the tick rounding to unit, the reuse of an active DurationProperty only when its balloonIndex matches, and the bounds check newStart against getLength().

The edge cases are about keeping behaviour, not adding any. Comments stay where they are. The early return that calls onDetach when doc or styleChooser is null keeps working, because only the declared type of doc changes. I also need to make sure no reflection, serialization or string lookup depends on the old class names. That is worth a project-wide search, because the compiler will not catch it.

As for testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a behavioural test on the timeline should pin down what the handler does today. It should cover dragging a balloon body, which shifts startIndex by the rounded delta and stops applying once newStart leaves the movie length. It should cover dragging an edge, which produces a DurationProperty with the expected startTick and endTick. And it should cover pressing while another gesture is active, which clears the selection and consumes the event. The same inputs should give the same results before and after the rename.